The notifications screen gates its PushManager calls on raw SDK numbers. There is `30` in many places and `16` in one. A reader has to remember that 30 is Android R, and if one copy of the cutoff gets mistyped, the paths drift apart without anyone noticing. The same screen also uses a terse loop variable `v` for a `Teams` value. Please make these version checks name the platform release they mean and give the loop variables readable names, with no change in behaviour. The same cleanup is going across the other fragments, so this screen should match them.

Today the fragment compares `Build.VERSION.SDK_INT` against the literal 30 in several places. These are the first-open default tag setup guarded by `hasSetInitialNotifications`, the commit in `onDestroy`, `switchToNewTeamNotifications`, `addTag`, `removeTag`, `getStateForType`, and the `hasTag` lookup while building team toggle rows. `globalNotificationsEnabled` compares against 16. Each of these checks decides whether PushManager is touched at all, so getting the cutoff right matters. None of them is wrong in value; the issue is readability and keeping the checks consistent.

I'm replacing 30 with `Build.VERSION_CODES.R` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with the same values, so every branch stays exactly as it is, including the strict less-than comparisons. I'm not pulling the R check into a helper such as an `isLegacyPush()` method, even though seven near-identical guards point that way. The other fragments getting the same treatment (DebugFragment, SettingsFragment, FixtureFragment's pruning guard) also use the inline `Build.VERSION_CODES.R` form. A helper local to this file would be the odd one out, and a shared helper is a bigger change than a naming cleanup.

`globalNotificationsEnabled` returns true on both branches, so its version check does nothing. I'm only naming the constant and leaving the method as it is, because deleting the branch or questioning what it is for goes beyond the scope here. It probably deserves a follow-up look.

The loop variable `v` appears in two places: building `_allTeamsList` from `_allTeams.values()`, and `getCompIndexForTeam`, where a counter `i` advances per competition. Renaming it to `teams` is local to each loop. It doesn't clash with the `team` parameter in `getCompIndexForTeam`, and the iteration order of `_allTeams`, which the sticky headers depend on, doesn't change. The counter logic stays identical.

The comments already talk about "SDK 30 and above" and "below SDK 30". That is still accurate, since R is 30, so I'll leave them alone. The wider sweep touches `Build.VERSION_CODES.HONEYCOMB` in WebViewFragment and similar renames in FixtureFragment. Those are separate files with their own edits, and nothing in this fragment depends on them.

There is no behavioural change to test. The useful check is that it compiles and that the screen behaves the same on both sides of the cutoff. On a device or emulator below API 30, first open should add the default tags once, toggles should reflect `hasTag`, and leaving the screen should commit. On API 30 or above, PushManager should never be called and `getStateForType` should return false. If there are unit tests that stub `SDK_INT`, they should keep passing without changes. I'll also grep the file for any remaining bare numeric SDK comparisons so none slip through.